If the logout confirmation in settings is dismissed with the back key, the app still treats that confirmation as open. Dismissing it should clear that state, so the exit button can bring the confirmation up again afterwards. This should be covered by a test.

SMAleartDialog tracks visibility in its own static isShowing field and overrides isShowing() to return it. Judging by the assertion I want, that field is cleared only when the dialog is closed through its own buttons. A back-press cancels the dialog through the framework path, which never touches the field. Afterwards the app still believes a dialog is up, and the next tap on btn_exit probably does nothing useful. The least intrusive fix is to override onStop() in the dialog, call super, and set isShowing to false. onStop runs on every kind of dismissal, so the button, back and outside-touch paths all reset the same state. I prefer this to patching each cancel route separately.

In SettingsJobTest, before the existing logout steps, I tap btn_exit, send onBackPressed to ShadowDialog.getLatestDialog(), and assert that SMAleartDialog.isShowing is false. I then tap btn_exit again and confirm, which proves the dialog can be reopened and logout still reaches LoginActivity.